The manual detection dialogs record a reading by building an object from a class named FindPhoneHelper. That name has nothing to do with storing a detection result, which misleads readers. Both dialog listeners should record through an aptly named unit, with unchanged behaviour.

Today, when the user confirms the dialog, ManualDetectionSelectListener takes the current date string from b.h(). If the chosen value i is above zero, it hands a new FindPhoneHelper(saveDate, i) to the b2_2 instance held in d.s through o(). Whatever happens, it then dismisses the dialog. The class that does the insert sits in the manager package under a find-phone name. That is probably left over from how the package was laid out, and the package is now being reorganised with ZhDeviceManager and BleDeviceManager. I am switching the listener to the manager-package block class that names the insert it performs, BoInsertBlock. It takes the same date and value arguments, so the call shape stays the same.

ManualDetectionIntegerListener builds the same object and must move in step. I still need to check every other place that uses FindPhoneHelper for insert work. The i > 0 guard stays exactly as it is, so zero or negative values are still dropped without a record. The dialog is still dismissed either way. A test should check that a positive value queues one block carrying the date and the value. It should also check that zero and negative values queue nothing, and that the dialog is dismissed in both cases.